When an upcoming event changes in more than one way at once, such as a new color and a new title, the list only refreshes the first changed field and the rest stay stale on screen. Every change must show up, while single-field updates stay cheap.

Today UpcomingEventDiffUtil.getChangePayload is a when over the differing fields, starting with color. The first match returns a bundle holding only that field's key, so the view holder updates that one field and never learns about the others. The fix I want is to count how many of color, time, location, title and assignees differ. If more than one does, I return super.getChangePayload, and that default payload makes RecyclerView do a full rebind. Exactly one difference keeps its targeted bundle, as it does now.

I could build one bundle with every changed key instead, but that relies on the bind side reading several keys from one payload, which still needs a look. A full rebind is correct and rare. UpcomingMealDiffUtil has the same flaw over date, title and assignees, so it gets the same guard. Tests should check that color plus title gives the default payload and that a lone color change still gives the color bundle.